The test helper that starts a workout from a Workouts tab does not behave the way a user does. It selects the tab with a direct TabLayout call. It fetches the workout's content from the API wrapper and tells the tab's view model to show the preview, so the card a user would tap is never used. Its doc comment admits this works around the Home layouts placing these views off screen. Now that those views are reachable, the helper should open the tab, tap the titled card, and tap the preview's start button the way a user would.

Today startFromTab does three things. It selects the tab through findViewById on R.id.workout_submenu. It asks the provided ApiWrapper for all workouts content and picks the single item whose contentName matches the title. Then it calls showPreview on either ProgramsTabViewModel or ChannelViewModel, depending on whether the tab is PROGRAMS. Between steps it calls settle(), and it ends with performClick on previewStartOrGoButton followed by a last settle(). The doc comment says the clicks are reached this way because the Home layouts put the tab, its cards and the preview off screen (issue 14). As a result the card click listener and the tab's real list are never exercised, and a broken card binding would go unnoticed.

The off-screen cause is probably dealt with elsewhere, so the shortcut can go. I want to reuse the user-level helpers that the workouts tests probably already share: openWorkoutsTab to switch tabs, shown<T>() to get the visible fragment, a view extension tapOn(title) to find and tap the card with that text, and the tap() extension for the button. tap() probably settles the looper itself, because ProgramWorkoutTest already drops settle() and uses tap() on the drawer row. So I can remove the explicit settle() calls, along with the ApiWrapper, ProductId, provided, ViewModelProvider and the two view model imports. Calling the view models was the obvious alternative the old code suggested, but it tests less and relies on internal wiring.

The list fragment is ProgramsTabFragment for PROGRAMS and ChannelFragment for every other tab, matching the old view model split. One edge case is tapOn when the title appears more than once, or when the card sits below the fold of a RecyclerView. I should check that tapOn handles both or fails clearly. Another is whether the window has to be attached first. In ProgramWorkoutTest, windowShown() moves from before the drawer tap to after the stop button. That suggests taps no longer need it up front but the complete screen still does.

Callers also change. ProgramWorkoutTest's maxIntervalsRunsFromItsPreviewToTheSummary now taps the drawer row with tap() and no longer calls settle(). Other callers of startFromTab probably need the same review. The tests should still pin down that "Max Intervals" on PROGRAMS reaches MaxTrainerTachometerFragment from a real card tap, and ends at the summary.